The results list in PlayerResultActivity is view-only. Tapping a row does nothing, so a player cannot open a single result to look at it, correct a wrong date or amount, or delete it. Tapping a row should open that one result, and from there the player should be able to edit it or remove it. The "enter both amounts" warning should also come from a string resource, so the edit screen can reuse it.

Right now the ListView in PlayerResultActivity only gets a CursorAdapter, with no item click handling. Elsewhere, SinglePlayerResultActivity reads a RESULT_ID int extra, and DialogActivity does the editing. So the list has to start that activity with the tapped result's id. The row's binding tags the tvText view with the result's id, so I can read it back with findViewById(R.id.tvText).getTag() and cast it to Integer for putExtra. The onItemClick id argument would be the obvious alternative, but that is a long and the extra is read as an int. Reading the tag also keeps me consistent with what the binding stores. If the tag is ever missing, the cast yields null and the extra won't be an int, so the tag binding needs a check.

The empty-input toast in getCashOut is a hardcoded string. DialogActivity shows the same warning, so both should use R.string.enter_both_amounts, and that string resource must exist. A test should click a row through performItemClick and assert that the started intent targets SinglePlayerResultActivity and carries the right id.